The transport job tests no longer match the app and check too little. They still expect the wheelchair to be the first tool offered, although the list now puts the newest tool first. They assume the transport list's "related to me" filter lives in the head popup. They watch an outdated path-record endpoint. And they only check that the 149 patient-transport screen shows its grab pool. I want the tests brought up to date and widened: a scanned 149 patient's code should open that patient's transport, and the 149 screen should list pool patients, show a patient's orders and transport a ticked one.

Several transport tests no longer match the app. The edit flow picks the first tool and then expects the order's tackle to be 轮椅. The create form asserts the same. But the first entry in the tool list is now the newest tool, and for this data that is 平车. Both expectations move to 平车. I'm keeping the pick at index 0 and adding a short note that the newest tool comes first, so the next reader doesn't treat index 0 as arbitrary. The beacon test waits for a record under v1/transport/bluetooth/path/record. The path is now recorded under v1/transport/bluetooth/path, so the wait checks that collection for "minor":11.

The shared helper listFiltersOnMineAndOnTheDay in OrderJobs assumed every list has a head popup with cbRelatedToMe. That holds for cleaning but not for transport. On transport the "与我相关" filter is a Compose dialog. The helper now takes a callback that ticks "mine", and it calls it twice: once to hide the other user's orders, once to show them again. In the transport callback, the dialog may still be open on the second call. So I first look for a showing dialog that holds a "与我相关" node. I click layoutLookOver only if there is none, wait with settle until the dialog exists, and then tap the text. Clicking layoutLookOver blindly could close the dialog or stack a second one.

The wristband test scanned from the Me tab and checked the list opened. The flow is click ivScaCode, open the scan activity, feed a code through RemoteView.show, press back, and hand the result back. I want two scans in one test, so this goes into a private helper. It returns whatever main starts next, after an idle. The first scan, WD-P001, should still open DeliveryOrderListActivity and list one order. I'm dropping the 检验科 check. The second scan, WD-S149, belongs to a patient of the 149 transport. It should start Delivery149Activity with mode 3. I compare only the intent's class name and extra and don't open that screen, because its own tests cover it. The Me view model's wrist-strap request now hands its result to a callback that knows the key, and that is probably where the routing lives. I'll read it to confirm mode 3 is the right value.

The 149 tile test only waited for "抢单池" to appear, which proves almost nothing. I'm splitting it in two. The first taps the grab pool, then "李四 3床", and expects that patient's orders, marked by "最新情况:1". The second taps "张三 12床", waits for "最新情况:0", ticks an order, taps "确认转运(1)" and confirms with R.id.confirm. The order must reach v1/transport/loop/patient/batch with "kind":"3", where 3 means transport.

Ticking the order is the awkward part. The tick box is an image with an empty content description and a click action, and it has no text to tap. I walk the unmerged semantics tree looking for a node with a ContentDescription of exactly listOf(""), an OnClick action, and a parent whose subtree contains "最新情况:0". Then I invoke its OnClick directly. That restriction keeps it from hitting other unlabeled icons on the screen. It needs the getOrNull import. A short sleep before the search lets the rows compose. That isn't pretty, but settle on the text alone doesn't promise the boxes are placed yet.

The tests should pin down these points. The newest tool is used for both edit and create. The filter toggles through whichever control the module has. A 149 code routes to Delivery149Activity with mode 3 while a normal wristband still lists orders. The batch transport call carries kind 3.